When the service starts a round of pings, the method keeps a second local name for the list of ping targets. It points at the very same list and exists only to hand it to the worker. This makes the code harder to read. The UDP path and the per-target system ping path should use the target list directly, and behaviour should stay the same.

Right now the method assigns `pingTargets` to a final local, `pingTargetsAgent`, and passes that alias on. It goes to `UdpPingTask` when `clientUdpOn == 1`. Otherwise the anonymous `Runnable` in `pingThread` loops over it. The alias is not a copy, just another reference to the same `ArrayList`. So the two names always see the same contents, and the extra variable is noise. The likely reason it exists is that the anonymous class needs a final or effectively final variable to capture.

I'll drop the alias and use `pingTargets` in both places. Before that, I need to check the declaration of `pingTargets` and the code between it and the thread start. It must be declared final, or never reassigned, so that the anonymous `Runnable` still compiles. If it is reassigned, I'd keep the alias. I'm not making a defensive copy instead, because that would change what the workers see.

A test should confirm two things. In UDP mode, the UDP task gets the same target list. In the other mode, the loop still walks every target and leaves targets with id 0 or -1 unpinged, as the comment describes.